Every exception handler in the launcher activity, and in several other screens and helpers, reports failures through a helper called `b_2.a`. Neither the class name nor the method name says what it does, so anyone reading a catch block has to open the helper to learn that it only prints the error to a stream. We want the helper and its method to have descriptive names, and every caller across the project updated to match. Nothing printed and no control flow should change. This makes the many handlers readable at a glance and makes future maintenance easier.

In this activity, every catch block does the same thing. It takes `System.out` into a local `out` and calls `b_2.a(ex, e_2.a("is No Do Time"), out)`. The comment above the first of these says the exception, the result of `e_2.a` and `System.out` are all handed to `b_2.a`, and that nothing rethrows. So a failure in the guarded block never aborts the surrounding code. The pattern repeats at nearly every hundred-line interval through the class, including some nested one level deeper.

The need is readability, not behaviour. `b_2` and `a` carry no meaning. With this many call sites, the opaque name forces a reader to look the helper up every time. I want the class called `ErrorPrinter` and the method called `printMessage`, since printing the exception with a message to the given stream is what callers rely on it for. The class stays in the same package, `androidx.constraintlayout.helper.widget`. That means only the import line and the call sites move. The neighbouring `a_2` import from that package is unrelated and stays as it is.

I could wrap the old call in a new, well-named static method and leave `b_2` in place. That would keep two names for one thing, and the unclear one would still be the real implementation. I could also swap every call for `Log` or `printStackTrace`, but that might change what gets written and where. Renaming the class and method themselves keeps the argument order, the arguments (`ex`, the `e_2.a` result, `out`) and the surrounding try/catch exactly as they are, so output and flow should be identical.

The rename is all-or-nothing across the project, because any call left on the old name will fail to compile. The same call appears in `SaveRunnable`, `RateUsPopup`, `LibraryAdapter` and probably in more files. `RateUsPopup` uses the fully qualified `androidx.constraintlayout.helper.widget.b_2.a` with no import, so searching imports alone would miss it. I'll search for both `b_2.a` and `helper.widget.b_2`. Callers also differ in small ways, such as passing `System.out` directly instead of through a local, or naming the exception `e`, `e2` or `d`. None of that matters to the rename, and I'll leave those shapes alone. The explanatory comment in this activity still names `b_2.a` and probably deserves a touch-up so it matches.

There is one more edge: `e_2.a` is a separate helper and is not part of this rename. Its calls stay as they are, with the same literal argument. I'm also not touching the guard blocks around these catches. Their contents and conditions stay exactly as written, so which branches run is unchanged.

For testing, the main thing to pin down is that nothing changes except the name. A full build is the first check, since any missed reference will fail to compile. Beyond that, a small unit test can call `ErrorPrinter.printMessage` with a made-up exception, a message string and a `PrintStream` over a byte buffer. It should assert that the call returns normally and that the buffer holds what the old method wrote for the same inputs. A test that throws inside one of these guarded blocks and checks that execution carries on would confirm the catch-and-continue behaviour survives.